Code that manages link-mic, anchor-link and PK layouts has no common type it can use to reach the room player's containers and layout switches. It has to rely on the concrete LiveRoomPlayViewHolder, which couples it to this class. The player should be usable through a shared link-mic view contract, so callers depend only on those operations.

LiveRoomPlayViewHolder is an abstract AbsViewHolder. It already exposes the link-mic hooks getSmallContainer, getRightContainer and getPkContainer, each returning null by default, plus changeToLeft and changeToBig, which do nothing by default. Subclasses override whichever ones they support. Nothing declares these as a contract, so any code driving link-mic or PK has to name this concrete class.

I'm making the class implement ILinkMicViewHolder from the sugar interfaces package and putting @Override on the five methods. The annotation makes the compiler reject any signature that drifts from the interface. I considered adding an intermediate abstract base instead, but an interface is the better fit because the class already extends AbsViewHolder. The existing defaults stay, so subclasses that override nothing keep returning null and doing nothing. The interface must declare all five of these methods, with ViewGroup returns and void switches. If it declares any fewer, this class won't compile. Callers should probably switch to the interface type, and that still needs checking. A test should confirm that a plain subclass is assignable to ILinkMicViewHolder and that the containers return null by default.